Several UI test classes covering the settings screen carry their own identical copies of the same helpers: a polling wait that lets the main looper run, a check that some text is on screen, sign-in through the app's OTP service, and opening settings via the drawer. The sign-out tests are one of those classes. When one copy changes, the others drift. I want these helpers to live in one shared place that every settings-related test uses, with no change in test behaviour, so that future fixes to waiting or navigation land once.

Right now the sign-out test class defines private `waitFor`, `shown`, `signIn` and `openSettings`. The same four, word for word, sit in the manage-subscription and settings-view tests. The debug-view test has the same `waitFor`, `shown` and `openSettings`, though not `signIn`. `waitFor` exists because compose's own `waitUntil` does not run the main looper. So the helper loops: it checks the condition, sleeps 20 ms, calls `waitForIdle`, and fails after a default of 10 000 ms. Without that, view-model coroutines on the main dispatcher would never move forward. That reason is worth writing down once, next to a single shared version.

The code suggests two options. One is a common base class for these tests. The other is top-level extension functions on `ComposeTestRule`. A base class would mean changing class hierarchies and would force a shared `compose` rule declaration. But these classes build their rules differently: the sign-out test passes `effectContext = StandardTestDispatcher()`, and the others do not. So I'll go with `internal` extension functions `waitFor`, `shown` and `openSettings` in the test package, and make `signIn` a plain top-level function, since it touches DI and the server rather than the rule. Every caller changes from `waitFor { … }` to `compose.waitFor { … }`, and `shown(...)` inside lambdas becomes `compose.shown(...)`. `openSettings` calls `waitFor` and `shown` on its own receiver, so it keeps working with whichever rule the test passes in.

Each test class stays in charge of what is specific to it. The sign-out test keeps its `settingsList` matcher, which excludes the drawer's "Navigation menu" list, and its `scrollTo` loop that swipes at most 10 times. These now call `compose.shown`. The debug-view test has the same pair and makes the same switch. I'm not moving them yet, because only some classes need them. Once the private `signIn` copies are gone, the imports they used, such as `runBlocking`, `SuccessResult` and `DiHolder`, probably become unused in several files and need a look. I also need to check that no other test in the package already declares a top-level `signIn` or `waitFor` that would clash.

There's no new behaviour to test here. The existing tests are the check. `signOut…` should still see `LoggedIn`, then `LoggedOut`, a null `currentUser`, the revoked server session, and "Sign in" showing without "Settings title". `deleteAccountOpensTheAccountPage` and the settings, subscription and debug tests should still pass. If any one of them now times out, the shared `waitFor` has lost its looper-pumping behaviour.